The batch inquiry screen has a test only for the water path: the inquiry is opened from the batch list's footer, water is picked in the bill type sheet, a bill id is looked up, and the bill is added to the batch. Nothing checks how the screen treats bad input. A landline number that is too short should be refused, with the invalid-landline message shown, and this rule is not covered at all. A test is wanted that fails if a short landline number stops being rejected, and setting it up should not mean copying the whole navigation again.

Right now the water test in BatchInquiryFragmentTest does all of its setup inline. It opens the batch list through BatchPaymentListFragmentTest.open(phone), finds the footer at the end of the RecyclerView, and clicks into a BatchInquiryFragment. Then it taps the bill type field, which it reaches through a label looked up by a raw resource id and its parent's parent. It picks R.string.water in the latest ShadowDialog, and only after that does the inquiry itself. A landline case would need the same navigation with only the chosen type changed.

So I'll move that navigation into a private static helper that takes the phone and a string resource for the bill type, and returns the open inquiry fragment. The water test then calls it with R.string.water and keeps its own inquiry and cart checks unchanged. I could parameterize the test with a runner instead, but the two cases assert very different things, so a shared setup helper is the simpler fit. The odd parent-of-parent lookup and the raw id stay as they are. I don't want to change how the field is found in the same step.

The new test opens the screen with R.string.landline on a separate phone, 09121110312. That way it doesn't share batch state with the water test's 09121110311. It enters "0211", presses submit, settles, and checks that the screen's texts contain R.string.error_message_invalid_landline_bill. The assertion message dumps the visible texts so a failure is readable. I still need to confirm the fragment shows that error inline, and not as a toast, so that Screens.texts can see it. I also need to confirm the settle time is long enough for validation to run.